In 消息通知 → 门店消息, once I scroll down and a second page of store join requests has loaded, answering a request (for example tapping 同意) shows "操作成功", but the list is not put back in order afterwards. It does not reliably go back to the first page, so the screen can end up holding stale or mixed rows. After an agree or refuse succeeds, the store message list should reload from page one and show only that fresh first page. That way the answered request's new state is visible and the paging stays consistent.

In NewsChildFragment2, the success handler for the operate call dismisses the loading dialog, shows the "操作成功" toast and then calls vm.getData() directly. The fragment keeps its own page counter `p` and has a getNet() path that it uses for refresh and load-more. The bare view-model call skips both. If the user has paged forward, `p` still points past page one. Whatever comes back then meets the fragment's list logic in a state that does not match a fresh first-page load. So after a load-more, answering a request does not give a clean first page. The result is probably that rows get appended or duplicated, or that the wrong page is requested.

The fix is to reset `p = 1` and go through getNet(), the same path a pull-to-refresh takes. I prefer this to patching the vm.getData() call with a page argument. getNet() is already where the fragment builds its request parameters and decides whether to replace or append rows, so reusing it keeps one source of truth for paging. I still need to check that getNet() with `p == 1` clears `list` before filling it, and that it sends `p` as the request field.

The test should go through NewsActivity and its `fm` store fragment against the mine-messages-study backend data. For the first page I write a message_list.json with ten pending rows (state 0, who_apply 2), plus an operate.json returning code 200. I load more against a second dataset of two rows and assert the list reaches 12. Then I switch the backend back to the first page and click btAgree on position 0. I wait until both api/Team/operate and api/Team/message_list have been requested and the list size is no longer 12. Then I pin down three things: operate was sent with consent "1", the follow-up message_list was sent with p "1", and the list holds ids 1 through 10 exactly, in order.

Swapping the backend to a distinct second-page directory makes appending versus replacing observable. A reload that appended would not give exactly ids 1 to 10.